A WeakLongHashtable can report more elements than it holds, because entries whose referents were collected are dropped during a rehash but still counted. A clone also stays linked to the original table's reference queue. Each table should keep an accurate count and own its queue.

During rehash the loop moves each live entry into newTable. When an entry's weak referent has already been cleared, it falls out of the condition and is never relinked, but count is left as it was. After that, size and any rehash threshold built on count are too high. I'll add an else branch that decrements count for each entry dropped this way. Those references may still sit in the queue, so whatever drains the queue later should probably be checked so it doesn't decrement a second time for an entry that is already gone.

In clone, super.clone copies the queue field, and every copied entry is built with this.queue. So collections of the copy's keys are reported to the original, and the copy never learns of them. I'll give the copy a fresh ReferenceQueue before the chains are cloned and pass t.queue into each entry's clone. Tests should pin two things. A clone's cleared entries must reduce only the clone's size. Size after a rehash that drops collected entries must match what iteration actually finds.